The chat content provider has several small correctness bugs. A failed bulk insert can still report rows as inserted. Throttled change notifications fire at the wrong time. Some raw queries drop or mishandle selection arguments, `having`, and `limit`, and the grouped users query builds invalid SQL when no selection is given. Callers need accurate counts, timely UI refreshes, and queries that respect every parameter they pass.

In the bulk insert, the catch block only logs the exception. The finally block then runs and the method goes on to its normal return, so the caller probably gets a count even though nothing was committed. Returning 0 from the catch reports failure honestly. In the notify throttling, the delay is computed as delayNotification + now − lastNotifyTime. That grows as more time passes, when it should shrink. The remaining wait is delayNotification − (now − lastNotifyTime), so the notification lands exactly one interval after the last one. The branch that reaches this else presumably only runs when the interval has not yet elapsed, so the result stays positive. I still need to check that condition.

In query, one raw-SQL path calls rawQuery with null arguments even though the selection may contain "?" placeholders. Passing selectionArgs fixes that. The grouped users query always appends " where " plus the selection, which yields "where null" when the selection is absent. It also ignores the having and limit parameters. I will guard the where clause the same way the other path does, and append having after group by and limit after the final order by, each only when non-null. Tests should cover: a throwing bulk insert returning 0, delay arithmetic at a few elapsed times, a parameterized selection, and the users query with a null selection, a having clause, and a limit.